When the server refuses the all-news list request, the news screen shows a toast but the loading dialog keeps spinning and the refresh header stays open, leaving the screen stuck. The same kind of hang happens on the recharge centre when its config cannot be fetched. A failed load should close the loading state and report the error.

In NewsDynamicAllActivity the response handler's fallback branch, the one for anything other than a recognised result, only toasts the server message and code. With no body that prints as "null(null)". It never closes the refresh header and never dismisses the loading dialog, so a server error strands the user behind the dialog. In that branch I close the header with closeHeaderOrFooter and dismiss loadingDialog with a null-safe call, then keep the existing toast. PayChargeActivity has the same gap. When the config body is missing nothing happens at all, so I add an else there that dismisses the dialog and toasts "连接服务器异常...".

For the test in LibraryTest I make the test server answer 500 for admin/gamenews/getallnewslist and build the activity. I wait until any toast appears, then assert that loadingDialog is no longer showing. I don't check the toast text, because a body-less 500 probably yields the null text.